The code that builds styled text with AnnotatedString.Builder is hard to read. Calls on the builder go through opaque one-letter methods: `c` to append text, `h` to push a SpanStyle, `e` to pop a style by index, `i` to produce the result, and `f` to push a link. Anyone reading these three emphasised paragraphs, or similar builders elsewhere, has to guess what each call does. The same builder code should read in the standard Compose vocabulary, so its intent is clear and its behaviour stays exactly as it is today.

In this lambda the Context payload is used to build three paragraphs. Each one appends a plain lead-in string, pushes a SpanStyle with the emphasis weight taken from `c2.t_2.t`, appends the emphasised string inside a try, and pops the style in finally, so the style stack stays balanced if getString throws. The builder is then turned into an AnnotatedString. The logic is sound. The trouble is that every step goes through `c`, `h`, `e` and `i`, which tell the reader nothing.

I'm switching these to the real AnnotatedString.Builder names: `append`, `pushStyle`, `pop` with the returned index, and `toAnnotatedString`. I'm not wrapping them in local helpers or folding the three near-identical blocks into a loop. Keeping the structure as it is makes this a pure rename, so the resource IDs, the order of appends and the try/finally placement stay exactly as they are. Using the standard API names also means the code matches Compose documentation directly. `pop(index)` keeps the index-based form rather than a bare `pop()`, so each span still closes at the level it was opened.

The same builder usage appears in other places and needs the same treatment. One is the invite text with two bold spans. Another is the notification text, which also uses `f` for links and becomes `pushLink`. Others are the signed value formatter and the suffix visual transformation, and in the suffix visual transformation the `O_2` style factory gives way to `SpanStyle` directly and the imports change to match. A test should check that each produced AnnotatedString has the same text and the same span ranges and weights as before, including the emphasis span covering only the second string of each paragraph.